The shared lazy-loading fragment base no longer exposes its context and load-more footer under the old member names. The hottest-videos list fragment still refers to the old names, so it no longer builds. It should use the base class's current members and keep working as before: divider list, tapping a video opens the detail page, and the load-more footer shows at the bottom.

Right now initRecyclerView reads mContext for the LinearLayoutManager, for the DividerItemDecoration2 with item_divider_black_5, for the Intent to NewVideoDetailHtmlActivity, and for startActivity. It also hands mLoadMoreView to mAdapterWrapper.setLoadMoreView. Those members come from the base fragment, which probably renamed them to context and footView, since the sibling fragments (VideoRecentFragment, ActivitiesFragment, the search fragments) are moving to the same names at the same time. The simplest fix is to point every use at the new names. I won't add local aliases or keep old getters, because that would split the codebase between two conventions.

I'll keep the behaviour the same: same extras (ARTICLE_ID, origin, thumb) read from mVideoList by position, same divider, same wrapper order. Some siblings also swap a load-more progress call for showContent. I see no such call in the part of this fragment I'm touching, but I still need to check the rest of the file for any other mContext or mLoadMoreView use, including the ad callbacks. A quick check is that the fragment compiles, tapping an item starts the detail activity with the right ID, and the footer view appears when the list scrolls to the end.